Several character interactions behave wrongly. Tapping a hostile player opens the trade menu instead of starting a fight. Friendly NPCs are attacked when they should be talked to. The skill window never shows the skill points the server sends for each side. The character's weapon tab cannot find the magic weapon to show. Each of these should work so that combat, talking, skills and the weapon tab behave as players expect.

Right now the attribute update switch handles codes up to 6 and drops anything else in the default branch. So the server's updates for codes 8 and 9, which probably carry the skill points for the first and second side of the SkillWindow, never reach startCount and endCount. I will add those two cases. getTargetId returns targetId, but the weapon tab in PlayerInfoWindow relies on it to find the magic weapon it opens in the member editor. So it should return magicWeaponId. I still need to check what setTargetId and any other callers of getTargetId expect after that.

checkInteraction currently returns 2 for every other ChatSession, so even an enemy player gets the exchange menu. Every live NPC falls through to 0, which means fight. I will keep the dead-or-null check first and the busy check second so their order of priority stays the same. After those, I will send a player to 2 only when getRelation is not RELATION_ENEMY. An NpcTemplate that is not an enemy gets a new result, 4, meaning talk. The doc comment has to describe 4, and every caller of checkInteraction needs a look so that 4 opens a dialogue and is not treated as "do nothing".

A test should check these results:
- 1 for a dead actor
- 3 while busy
- 0 for an enemy player or a hostile NPC
- 2 for a friendly player
- 4 for a peaceful NPC

It should also check that codes 8 and 9 set the two skill-point counts.